The deserializer for the section news feed depth-3 model refers to its model type by a dotted nested-class path. That path does not match how the model type is declared, so the reference fails to resolve. It should name the model type as it actually exists, matching the other feed model deserializers.

Right now the static block of FetchNewsFeedGraphQLModels_SectionNewsFeedQueryDepth3ModelDeserializer registers an instance with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use FetchNewsFeedGraphQLModels.SectionNewsFeedQueryDepth3Model.class. The model type is probably declared under the literal name FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model, not as a member of an outer FetchNewsFeedGraphQLModels class, so the dotted form finds nothing. I'll refer to it by that literal name. I could instead add wrapper types so the dotted path resolves, but that would only hide the mismatch, and the sibling deserializers are being moved to the literal names as well.

Both references have to change together. If the registration key and the init target named different types, the cache entry and the deserializer's target would disagree. The same fix applies across the sibling files, including the doubly nested ones such as the SectionFeedModel and ActorModel deserializers. Whether other callers still use the dotted path needs a look. A test should confirm that the file compiles, and that once the class is loaded the cache returns this deserializer for the model type.